The omnibar menu item controllers build their click handlers from a shared class whose name is unclear and says nothing about its purpose. Readers cannot tell what these objects do. It should have a descriptive name, and every menu item must keep its current click behaviour.

Every omnibar menu item controller builds its click action by passing a target and an integer selector to the same class in com.yandex.browser.omnibar.menu. In AliceMenuItemController the target is voiceSearchButtonClickHandler and the selector is 5. Other controllers pass themselves with 6, 7, 11 and other numbers. The class name is opaque, so it hides that the object is the click listener for a menu item.

I'll rename it to MenuItemClickListener and keep the constructor shape, the target plus the selector, so dispatch stays exactly as it is. I could split it into one listener per item, but that is a much larger change, and this is only about naming. Every import and construction site across the item controllers has to move at once, or the build breaks. Other callers that still use the old name need a look. Each selector value must stay unchanged. A test should confirm that tapping the "alice" item still reaches the voice search handler, and that the other items dispatch as they did before.